Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)` or `(Toolbar)`. Several places also call `.toString()` on the String that `SimpleDateFormat.format` already returns. Both are leftovers that the IDE and lint flag as redundant. They add noise, and they make the view-binding code harder to read and to grep. The maintainer wants these redundant casts and conversions gone throughout the codebase, including the schools screen and the close and witness forms. Behaviour, layouts and saved data must not change at all.

In the schools activity, `onCreate` looks up the RecyclerView, the "not found" TextView, the toolbar and the toolbar's home ImageView and title TextView, each through a cast. The two popup builders do the same for the EditTexts for present learners and total enrollment, the submit button, and the open, non-exist and close buttons. When the open-school record is built, the capture date is set from `sdf.format(cal.getTime()).toString()`. All of this works. The casts are simply unnecessary.

They are unnecessary because `findViewById` is generic in the current AndroidX/SDK APIs. It returns `<T extends View> T`, so Java infers the type from the assignment target. That holds for the activity method, for `View.findViewById` on the inflated popup view and on the toolbar, and for `getActivity().findViewById` in the fragments. `SimpleDateFormat.format` returns a String, so `.toString()` on it does nothing. I am removing the casts rather than moving to view binding or data binding. That bigger migration would touch layouts and build config, while the goal here is a behaviour-neutral cleanup that lint accepts.

One edge case matters. Inference needs a typed target, so each cast can only go where the result is assigned to a field or local of a concrete type. If a lookup is chained straight into a method call, for example `((Button) findViewById(x)).setText(...)`, dropping the cast would infer `View` or fail to compile, so such sites need a look. Every site I am touching here assigns to a typed variable, including the `final EditText` locals that the submit listener captures. The assigned types also have to stay the same as the old casts. If a field were declared with a wider type than the cast, removing the cast would drop the narrower check, so runtime behaviour could change. I should still make sure the declared types of fields like `home`, `title`, `notFound` and `recyclerView` really match the layout widgets. The date pattern and the capture-date values are unchanged. Only the redundant conversion goes.

The same mechanical cleanup applies in the other screens: the witness form, the close form, the dashboard, and the no-question, finish and question fragments, plus any further files with the same pattern. That includes the `RoundedImage` lookups, which infer fine because `RoundedImage` is presumably a View subclass. I also need to check that the compile SDK and AppCompat versions actually provide the generic signature. If they do not, the build breaks. Once every cast in a file is gone, some imports, such as `Toolbar` or `ImageView`, may still be needed for the field declarations, so I leave imports as they are unless they become truly unused.

Testing is mostly the compile itself. A build with no new warnings, plus a lint pass showing the redundant-cast and redundant-toString inspections cleared, covers it. A quick UI smoke test is worthwhile: open the schools list, search, open the popup, submit an open school, and open the close and witness forms. It should confirm that the toolbar titles still read "Select School", "Close School" and "Witness Information", and that the capture dates keep the `yyyy/MM/dd HH:mm:ss` format with no crashes.